When a settings subclass such as PhotoEditorSaveSettings is put in the settings list, asking the StateHandler for its base class (SaveSettings) does not give back that instance. The editor asks for SaveSettings, so the configured subclass should answer for it. A base class that is listed directly must still win.

The StateHandler keeps its state objects in the map `a`, keyed through `m(...)` on the class. Each listed settings object is registered only under its own concrete class. The editor looks settings up by the base type, for example SaveSettings. So when the list holds a PhotoEditorSaveSettings, that lookup misses the configured object. It probably ends up creating a fresh default instance on first request instead. I want each listed settings object also registered under its superclasses. The natural stopping point is the first abstract class, since those are never requested as concrete settings.

I'll do this in an init block after the listed entries are in `a`, walking `javaClass.superclass`. I'll use `putIfAbsent` so that a base class listed on its own keeps its own entry. When two listed siblings share a base, the first one seen takes it. Creating an instance by lookup under `m(base)` should then return the shared object. That is worth checking against how `a` is keyed. I'm not calling onCreate again for the aliases, because the same instance already got it. A test should put only a PhotoEditorSaveSettings into a SettingsList. It should then assert that both `handler[SaveSettings::class]` and `handler[PhotoEditorSaveSettings::class]` return that same instance.